On the foreman quote details screen, if loading the quote fails, either because the server answers with status "N" or because the request errors out, nothing happens. The user is left looking at an empty list with no explanation. The screen should tell the user the quote could not be loaded, and the failure should leave a trace for debugging.

Right now the success path of the request callback builds the adapter and sets it on mListView. The branch for json.getStatus() equal to "N" is empty, and onError is also an empty override. Both failure cases are swallowed silently, so the user sees a blank list and developers get no log. The simplest fix that matches this Activity is a short Toast shown with mContext in both places, with the same message "获取报价失败", so the two failure paths look the same to the user. In onError I also add a Log.e with the throwable so the cause of a network or parse failure shows up in logcat. Status "N" is a normal server answer, so logging there adds little.

I need to import Toast. Log is probably already imported, since the class seems to use it elsewhere, but that still needs a look. Callbacks from this HTTP library probably arrive on the main thread, which a Toast needs, and that should be confirmed too. A test should check that the Toast appears for a status "N" response and for a thrown error, and that a successful response shows no Toast.